In the Alipay mobile controller, the card-type upgrade handlers use vague local names. The session reader is held in a variable called `obj`, and the result of the upgrade sync is held in one called `flag`. Anyone reading `updateCType`, `doUpdateCType` or the payment-result handler has to trace each value back to find out what it is. I'd like these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same, and that includes the `flag` attribute the view still reads.

Right now `updateCType` and `doUpdateCType` each read the "mobileReader" session attribute into an `Object obj`. They null-check it and cast it to `Reader` to get the rdid. In `updateCType` that cast happens twice: once to fetch the latest order and once to reload the reader through `readerService.getReaderByRdid`. The handler that builds an `AlipayRegisterOrder` from id and rdid stores the boolean from `readerService.syncUpdateCType` in `flag`. It picks the message from that value and also puts it on the model under "flag". None of this is wrong; the names are simply uninformative, and `obj` sits next to a separate `reader` variable, so it is easy to confuse which one is the session copy.

I'll rename `obj` to `sessionReader` in both methods, because it is specifically the reader taken from the session, not the freshly loaded one. I'll rename `flag` to `upgraded`, since true means the card upgrade went through. That matches the "证升级成功" branch, while the else branch tells the user the result will come later.

I'm deliberately not pulling the cast into a typed `Reader` local or merging the duplicate cast. It would be tidier, but it widens a pure rename into a structural edit, and I want this to be trivially reviewable.

The model key "flag" must stay as it is. The view template probably reads it, so I change only the Java local passed as its value, not the attribute name. All session attribute names, view names and redirect paths stay untouched. No other files need changing, because these are method-local variables.

For verification, the existing behaviour is what I need to pin down. A test should check that the result view still receives "flag" with the boolean from `syncUpdateCType` and the matching msg text for both outcomes. It should also check that both `updateCType` handlers still do nothing when the session has no "mobileReader".